The basic API's top-list settings methods have been renamed so they follow the same get/upsert naming as the rest of its operations. TopListCache still calls them by their old names (getTopListSetting, updateTopListSetting), so the module no longer compiles. Point those calls at the current method names so the top-list settings load and save as before.

TopListCache makes three calls into StockModuleManager's basic API. fetchDefaultSettingFromServer and fetchSettingFromServer call getTopListSetting with the user id, a category ("default" or empty) and the markets string "cn,hk,us". The save path calls updateTopListSetting with the token time, the category and the list serialized to JSON by Gson. The API now exposes these as getTopListSettings and upsertTopListSetting. This matches the rest of the rename: fetchAlgorithmSettings became getIndicatorSettings, uploadAlgorithmSettings became upsertIndicatorSettings, and fetchQuote became getStockQuote.

The fix is to swap in the new method names and change nothing else: same arguments, same listeners, same empty-JSON guard. I could add aliases with the old names to the API instead, but that would keep two names for one call and undo the point of the rename. I still need to check that the new signatures take the same parameter types in the same order, and that the read call still hands back a TopListSettingBean. A simple check is that the module compiles, plus a test confirming that both fetch paths and the save path reach the renamed methods with unchanged arguments.